The keyboard's callbacks for long-press options, scale changes and bottom-inset changes are declared with the project's own sink interface. The keyboard screen and the resize panel take plain Kotlin function types, so every handoff needs a cast between unrelated interfaces. Callback types should match end to end, with no casting between separate function interfaces.

In the input method service, onLongPressKey, onScaleChange and onInsetChange are lambdas typed as ResultSink. Each takes one argument, updates a piece of state (longPressOptions, or metrics via a new KeyboardMetrics), and returns Unit.INSTANCE. That is exactly the shape of kotlin's Function1. Meanwhile KeyboardPanel, KeyboardScreen, KeyboardResize and ScalePanel.showScalePanel are moving to kotlin.jvm.functions.Function0/1/2. If these fields stay ResultSink, they no longer fit those parameters. Passing them on would need casts between interfaces that have nothing in common, and those casts would probably fail at runtime. So I retype the three fields as Function1 and import it. The bodies do not change: they still cast the argument to List, Float or O0.e_2 and return Unit. Function2 is already imported here for the other handler.

I am leaving the lambda bodies alone rather than adding typed generics, to keep the change small. I still need to check the other callbacks declared nearby, for example the dismiss handler, and the call site that passes these fields into the screen, so the types line up there too. A useful test is that resizing changes the scale and the inset, and that a long press shows the options popup, with no ClassCastException.